The master-chat message list has several display and interaction bugs. In image messages from the master, the picture never shows, and tapping the avatar opens the image viewer instead of tapping the picture. In the user's own image messages, the picture never shows either. One kind of text message is aligned to the wrong side. Tapping a link in a message crashes the app when no installed app can open it. When a second voice message is played, the first one's speaker animation keeps running. Images should show and open correctly, text should align properly, links should never crash, and only the playing voice message should animate.

In onBindViewHolder, the image branch for messageSenderRole == 1 sets iv_img_left to GONE, then loads msg.thumbPath into it with GlideUtils. The image loads into a hidden view, so the user sees nothing. The click listener that opens XPopup's asImageViewer sits on iv_head_left, and that same branch also hides iv_head_left. So nothing useful can be tapped. The other branch, for the user's own images, has the same problem: iv_img_right is set to GONE. I'll make the right image view visible in each branch. I'll move the listener, and the source view passed to asImageViewer, to iv_img_left, so the viewer's open animation starts from the picture itself.

In the text branch, the else case (the non-sender-1 path with the logo header) calls setGravity(holder.textView, Gravity.END). That content should start-align, so I'll switch it to Gravity.START. I'm leaving the background and text colour in that branch as they are.

The link callback onClickUrl builds an ACTION_VIEW intent from the raw url and calls mContext.startActivity directly. A url with an odd scheme, or a device with no browser, throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without extra manifest entries. Catching the exception is simpler and always correct. I'll catch only ActivityNotFoundException, not Exception, so other failures still surface. Swallowing it silently is acceptable for now. A toast would be friendlier, but it isn't required to stop the crash.

Voice playback goes through audioImageByPath. It calls MediaManager.reset(), then sets audio_animation_right_list as the background of the tapped ImageView and starts its AnimationDrawable. Resetting the media player stops the old audio, but nothing touches the old view. Its animation keeps looping, so two bubbles look like they are playing. The adapter needs to remember the view that is currently animating. I'll add a nullable ImageView field. Before starting a new clip, I stop that view's AnimationDrawable, if its background is one, with a safe cast. Then I restore its static background to audio_animation_list_right_3 and record the new view. The safe cast matters: if the old view's background was already reset elsewhere, a hard cast would throw.

There are edge cases. Tapping the same bubble again stops it and then immediately restarts it on the same view, which is fine. RecyclerView recycling means the stored view may now belong to a different row. Resetting its background to the idle frame is harmless there, but it probably deserves a look if left- and right-side audio bubbles use different idle frames. The field holds a view reference, but the adapter already holds a Context, so there's no new lifetime issue. I also need to check whether the completion callback resets the background, which would clear the field's meaning naturally.

Tests should check several things. Image messages from either role show their thumbnail. Tapping the left thumbnail opens the viewer. The END/START text case renders start-aligned. Tapping an unresolvable link, such as a custom scheme, does not crash. Tapping voice message A and then B leaves only B animating, with A back on its idle frame.